When the server cannot be reached, the home screen fails silently. A reward request sent from a game button gives no feedback, and reopening the home screen leaves its loading dialog up forever, so the app looks frozen. Both cases should show the connection error, and the loading dialog should close.

Today the two Volley error listeners in Home_Activity have empty bodies. When a request fails, nobody hears about it, and nothing dismisses the progressDialog that the user-data refresh put up. I want the refresh's error listener to dismiss progressDialog and show the error as a toast. The reward call should show the same toast. It has no dialog to close, so it only tells. Showing the error text is crude, but it matches what Singup_Activity already does with ""+error, and the tests can recognise it by "NoConnectionError". I'm also making the power button clickable again when the wait ends, and when the else branch shows the waiter dialog, so it cannot stay dead. onDestroy should cancel powerTimer so it cannot fire on a closed screen.

In HomeTest I pin the failure down. home(0, 2) builds a home screen whose exact arguments are unclear here. I stop the backend, click game1, and expect the lost-server toast. Then I reset the toasts, open Home_Activity again, and expect the toast plus a progressDialog that is no longer showing. The existing power test needs its idle cut from 49 to 48 seconds. The click already spends one second bouncing, so 48 more keeps the check on power 1 just before the wait ends.